An empty document currently gets a "Syntax error" diagnostic, which is noise for a file the user has just opened or cleared. Separately, the parse-tree code lenses appear only for dictionary files, though every document that parses successfully should offer them.

Right now, after parsing with the grammar, a syntax error is flagged whenever the root's content is the single value -1. That also happens when the source is empty, so a blank document shows an error. I want to skip the diagnostic when src is empty and keep it in every other case. Tree lenses are added only when isDictionary() holds and diagnostics is empty. Since diagnostics is cleared just before and only the syntax error is added, that amounts to "dictionary and parsed cleanly."

I'll drop the dictionary restriction. Tree lenses will be added whenever root is non-null and its first content element isn't -1. Testing the failure marker directly is better than checking diagnostics, because diagnostics no longer records a failed parse of empty input. The new check reads content()[0] without a length guard, so I still need to confirm that content() is never empty for a non-null root. Tests should confirm that an empty document gets no syntax error and no tree lenses. They should also show that a valid non-dictionary file, including .arbori, now gets tree lenses, and that an invalid file still gets the error and no tree lenses.